The driver and user fetch helpers are extension functions on the remote data source classes, and each one reaches through the `kTorNetworkService` property to get a client. That ties each request to a data source. The fetches should be callable on the network service itself. The detail and timeline fetches should also be able to report that there is no result.

Right now `fetchDriverSeasonTimelineById` is an extension on `DriversRemoteDataSource`. It reads `kTorNetworkService.ktorClient` and returns a non-null `DriverSeasonalTimelinesDataApiModel`. The request itself uses a typed resource under `SeasonRequest`, and the client is closed through `use`. The only things the function takes from the data source are the service and its client. I'll move the receiver to `KTorNetworkService`, read `ktorClient` directly, and import that type. I'll do the same for the sibling driver, widget and auth fetchers so that they all match. I'm not adding a client parameter to each function, because that would scatter `use` and ownership of the client across the callers.

I'm also widening the return type to nullable, so it matches the standings, comparison and widget fetchers, which already return null. The callers in the data sources now have to call the function on their service, for example `kTorNetworkService.fetchDriverSeasonTimelineById(id)`, and they have to handle null. I need to check how they do that. The JWT accessor changes to `JwtUtils.jwtToken` in the widget files. A test should pin down that a successful response still comes back with the same payload, and that an unsuccessful response still throws.